The gift-request interval pref holds different units depending on which setter last wrote it. setRequestGiftInterval stores milliseconds, but the raw and default setters store the bare value they are given. As a result, getRequestGiftInterval can return seconds after a default or raw write. All three writers should leave the value in milliseconds, so callers always get a consistent interval that also survives a restart.

Right now getRequestGiftInterval reads "request_gift_interval" with a default of 10000L. Its own comment admits the result is only milliseconds if the last write came through setRequestGiftInterval. setRequestGiftIntervalRaw and setRequestGiftIntervalDefault write the same key unscaled. So passing 5 seconds to the default setter makes the getter return 5, which a caller treating it as milliseconds would read as a near-zero interval. The cause is three writers to one key that disagree on units.

I could give the raw and default values separate keys. But their comments call them the same key on purpose, and callers probably rely on them all feeding getRequestGiftInterval. So I'll make both setters multiply by 1000, matching setRequestGiftInterval, and rewrite the comments. getRequestGiftIntervalRaw and getRequestGiftIntervalDefault read what these setters write, so whether their callers expect seconds still needs a look.

A test should set the default to 5 and expect 5000 from getRequestGiftInterval. It should then write 10 through the raw setter, restart, and expect 10000, which checks both persistence and the last-writer-wins behavior.